The group thread test reaches its screens by shortcuts a real user never takes. It opens the group chat and the group info page straight from intents, and it clicks views by walking the view tree, even under a tip popup or off screen. So it can pass while a user could not get there. It should follow the path a person takes: find 研发部群 in the conversation list, open it, go through 聊天信息, scroll down to 群话题, open the thread, and reply. Every step should need the text to be visible, so the test catches real navigation breakage.

Right now threadOpenedFromTheGroupTakesRepliesBothWays opens the group chat with OldIntent.onSingleactivity and waits with runUntilTop for SingleChatActivity. Later it calls OldIntent.onChatToGroup to reach the group info page. Its own tap helper takes the first view under the decor view that holds the text. It climbs to the nearest ancestor with an onClickListener and calls performClick. The comment on that helper even says it works "under any tip popup". The checks use onTop and dump AppHost.texts() when they fail. None of this proves that a user could see or reach any of these controls. The conversation list is skipped, the "聊天信息" entry is skipped, and a row that sits below the fold on the info page gets clicked anyway.

I want the test to go in through the front door. For 研发部群 to appear in the conversation list at all, the group needs a message before the app starts. So I seed one with peerSays(1003, 1000001, "本周例会") ahead of start(). Then I wait up to 15 seconds for AppHost.shown("研发部群") and tap it with AppHost.tap. After that I wait until SingleChatActivity is current and AppHost.sees("本周例会"). Seeing the seeded line confirms it is the right chat, not just the right class. The seed lands in the group's message store before our own text does. The test only checks the typed text with anyMatch, and it takes the root as the last message, so the extra message does not get in the way. MessageMenuJobsTest gets the same treatment, and there the index and count checks do have to move by one.

To get to the threads, I tap "聊天信息" in the chat. On the info page, 群话题 may sit further down than the first screen shows. A plain tap on a visible word would fail there, and skipping the visibility check would bring back the very cheat I am removing. So I add a static scrolledTo(host, word). It polls until AppHost.shown(word) is not null. While the word is in the hierarchy but off screen, it calls requestRectangleOnScreen on that view with immediate set to true, which is roughly what a finger scroll does. If the word never appears on screen within 10 seconds, the assert fails with AppHost.screen(). I make it static and package-visible because the pinned-list test also needs to scroll to 置顶消息 on a group info page.

With that in place, the old tap helper has no callers left, so I delete it rather than keep a path around that ignores visibility. The remaining steps also go through AppHost.tap: 群话题, then 进入话题 once TalkListActivity is showing 下周发版计划, then the wait for TalkDetailActivity showing 我负责测试. The final check waits until both 收到 and 周三提测 are visible. All failure messages switch to AppHost.screen() so a failure shows what a user would have seen.

There are a few edge cases. find can return a view with zero size or one inside a hidden container. If requestRectangleOnScreen cannot bring it into view, the wait simply runs out and fails, which is what I want. The conversation list may take a while to fill after sync, hence the longer 15-second wait there. I still need to check that AppHost.shown really excludes views covered by popups, and that AppHost.tap acts on the visible hit rather than a tree match. The test depends on both.

The test should pin down the whole route. The seeded group is listed and opens to its own chat. 聊天信息 leads to a page where 群话题 can be scrolled to and opened. The thread list shows the root message, and entering the thread shows the peer's reply. Replies travel both ways, with the server recording 1001 as the sender of the thread reply.